Each row in the trade history list of TraceFlowActivity shows the card number where it should show the order number. Each row should read time, type, amount, order number and reference number. The order number is what identifies a trade when following up on it.

Right now getView in TradeInfoAdapter joins tradeTime, tradeType, amount, cardNo and referNo, separated by two spaces, into one TextView per row. The class comment lists the same fields. The TradeInfoResponse.TradeInfoItem model is getting orderNo in place of cardNo. That means the adapter stops compiling, and the history would show the wrong thing anyway. The fix is to read item.orderNo in the same position in the string and update the class comment to match. I'm keeping the single-TextView layout and the separators as they are, so only that one field changes.

Anything else that reads cardNo on TradeInfoItem, probably the code that parses the history response, needs a look so that orderNo actually gets filled in. If it isn't filled, the row shows "null" in that place. A test should bind an item with a known order number and check that the row text contains it between the amount and the reference number.